On the journey detail map, the route is framed with too little padding when the app bar is partly collapsed and when routes are first drawn. On high-density screens the edges of the route end up under the toolbar or against the screen edge, while the fully expanded state looks right. Padding should use the configured map bound padding at its real on-screen size on every device. Separately, the "my location" dot only appears when both fine and coarse location are granted. Users who grant only approximate location should still see their position on the map.

The app bar offset listener has three branches. In the fully expanded state it converts 20dp to pixels with TransitUtils.dpToPx and passes that to fitBounds. In the partially collapsed state it reads R.dimen.journey_map_bound_padding with getDimension and then divides by display density. drawRoutes does the same division, with density taken from getDisplayMetrics. getDimension already returns pixels, so dividing by density gives back the raw dp number. For example, 72px at density 3.0 becomes 24, and fitBounds then treats 24 as pixels. That explains the symptom: on a 3x screen the padding is a third of the intended size. The expanded branch is correct because it goes from dp to px.

The fix is to pass the value from getDimension straight through, in both the partial state and drawRoutes. I could instead read the resource as dp and run it through dpToPx to match the expanded branch. That adds a step, though, and leaves a second place where the resource's unit has to be assumed. The resource system already scales the value, so trusting getDimension is simpler. The existing comments describe the division as intended behaviour, so I'll rewrite them to say that getDimension yields pixels, which is what fitBounds expects. The try/catch in drawRoutes keeps falling back to fitBounds(75). I'm not touching that literal, but it is a raw pixel value that won't scale with density, which may be worth a look later.

In onMapReady, the location-layer check joins the two permission checks with &&. That means the layer stays off for a user who has granted only ACCESS_COARSE_LOCATION. setMyLocationEnabled needs only one of the two, so switching the condition to || is enough. The comment changes to "either permission" to match. If neither permission is granted, the call is still skipped, so it cannot throw SecurityException.

For tests, I'd check on an emulator at a density other than 1 that fitBounds receives the full pixel value of journey_map_bound_padding in the partial state and in drawRoutes. I'd also check that my-location turns on with coarse-only permission and stays off with none.